The sign-management screen test checks that an empty hospital number is refused, that a searched number lists its discharged patient, and that signing the record moves it to the signed tab. It never checks the reverse. Cancelling a signing from the signed tab is untested, so a regression that leaves cancelled records on the signed list would go unnoticed. The test should also cover that cancelling a record's signing removes it from the signed list.

The test ends after scrolling the signed list to position 1 and asserting that "Patient: Zhang Wei" is visible there. I want to continue from that state. I tick that row's checkBox, press batchReviewCv on the signed page, and confirm the dialog via its right_tv. Then I check that the signed adapter's item count drops to 1. The comment names treatIds, which is probably what the cancel request sends. I drive everything through view ids with Screens.findById instead of calling the activity's cancel method directly, because the point is to exercise the real UI path, including the confirmation dialog.

I get the dialog through ShadowDialog.getLatestDialog() and look for right_tv in its decor view. The view holder at adapter position 1 should exist after the scroll and idle that are already in place. The refresh after cancelling probably goes through a delayed or asynchronous reload, so a plain idle may not be enough. I advance the main looper with idleFor(Duration.ofSeconds(3)), which needs imports for java.time.Duration and ShadowDialog. I also update the class Javadoc to describe the new cancel step.